Every time the friend red-packet screen handles a float task that shows the floating ad, it starts another endless scale pulse on the same view. Earlier pulses are never stopped, so they pile up, fight over scaleX/scaleY and keep running forever. Only one pulse should be running on the floating ad at any time.

In FriendRedpaperFragment, the branch that shows floatAds and hides floatAdsView builds two ObjectAnimators for scaleX and scaleY. Each runs 1 to 1.1 to 1 and repeats INFINITE. They are joined in a fresh AnimatorSet with a 2500 ms duration and started. Nothing keeps a reference to that set. If the branch runs again, a second infinite set starts on the same view while the first keeps going. Every later run adds one more competing animator that can never be cancelled. I'm fixing the same pattern in the grid adapters, where the holder keeps its pulse.

In the fragment I keep the running set in a field, floatAdsPulse. When a new float task arrives, I cancel the old set and then start the new one. The alternative, reusing an existing set and not rebuilding it, would mean changing the construction code. Cancel-and-replace is simpler and restarts the pulse cleanly. The else branch hides floatAds and leaves any pulse running on the hidden view. That probably still needs a look, along with cancelling the pulse when the fragment's view is destroyed. A test should check that running the branch twice leaves exactly one running AnimatorSet and that the earlier one has been cancelled.